The camera preview fragment asks the camera controller for a flash button image resource, which ties the controller to UI drawables. The controller should report the current flash state instead, and the preview view should decide how the flash button looks. The button must still update on setup and on every toggle.

Right now CameraPreviewFragment calls cameraController.getFlashButtonSrc() in two places: during setup, just before cameraParam.callback is assigned, and in the flash click handler after toggleFlash() and a log call. It passes the result to previewView.setFlashButtonSrc. That makes the controller choose a drawable, which is a presentation concern. I want the controller to expose only getFlashState(), and previewView.setFlashButtonSrc should take that state and pick the icon itself. This keeps the controller free of resources and leaves one place that maps state to image.

Replacing the getter is a bit bigger than a rename. The controller needs getFlashState(). The view's setFlashButtonSrc signature has to accept the state type. Any other caller of getFlashButtonSrc probably needs updating too. A test should check that each flash state maps to the expected icon. It should also check that after toggleFlash() the button shows the new state and not a stale one.